When a harem owner taps accept on a join request in the chat, nothing reaches the server. The app only tells the chat screen that the accept succeeded, so the applicant never actually joins the harem, and a real failure can never be reported. The accept needs to go to the server on behalf of the logged-in owner, naming the applicant and the harem. The screen should then get the server's real result code.

Right now acceptJoinRequest in HaremManager ignores the context and groupId. It posts 4712 to the handler straight away, with arg1 fixed at 0, arg2 the userId and obj the chat record. The chat treats that as success, but the server is never told. The protocol already has a group admin command (28531) answered by 28532. I'll give it a small request class modeled on the other protocol requests. It fills in adminuid from the current user, uid as the applicant and groupid as the harem, and sends empty introduce and secret fields. I also need to teach Command about the two new choice tags so the request can be encoded and the reply decoded.

In the manager I fetch the current user through CurrentUserHelper. If there is none, I return without sending anything, the same early exit the other methods here appear to make. Otherwise I send the request with the user's auth and BAApplication.clientVersion. The callback posts 4712 with arg1 set to the server's retcode, or to the code from onCode, and keeps userId and entity in the same slots as before. So the screen's handler only needs to read arg1 as a real result code. That means userId, handler and entity must be at least effectively final. The class comment should say the accept now goes through the server.

A test should push a JOINHAREM message with a groupid and uid into the chat. For that, HaremJoinInfo has to carry both fields, and the ChatJobsTest helpers need to become public. The test then opens the session, taps ok_sure, and checks that the group admin request carries the owner's uid, 11 as the applicant and 30 as the harem.